On high-density screens the toolbar title sits too far left, sometimes under the navigation icon. The offset should match the dimension values in resources on every screen density, both expanded and normal. Several activities and their helpers also expect the shared base activity to provide things it lacks today: a cached view lookup under the names they already call, overridable setup hooks they run from onCreate, and a way to set the toolbar title from a string resource id. Without these the screens do not build. Locale wrapping of the base context should keep working as it does now.

In setTitleMargin the margin comes from resources.getDimension, which already returns pixels. The code then passes that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies it by the display density a second time. The title's negative left margin therefore grows with density: roughly right at mdpi, about three times too large at xxhdpi. The fix is to use the getDimension value directly. I drop the TypedValue import and keep the sign flip and the expand choice between activity_margin_32dp and dimen_padding_10dp as they are. getDimensionPixelOffset was another option, and it truncates just as the existing toInt() on the negated float does, but using the float keeps the change small.

The other need is that subclasses rely on the base class. SplashActivity, for example, calls _$_findCachedViewById, and other screens probably use findCachedView or getCachedView and override initViews, setupListeners, setupClickListeners, setClickListeners or setupMyLocationButton. I add one map-backed lookup keyed by id and have the other two names delegate to it, so all three share one cache. The hooks get empty open bodies, so overriding them is optional. Because of the elvis, ids that resolve to null are never stored and are looked up again on each call. The cache is never cleared, so an activity that swaps its content view would get stale views. That seems acceptable while each screen sets its layout once, but it is worth checking. I also add setToolbarTitle(Int), which resolves the id with getString and forwards to the existing String version. attachBaseContext now calls LocaleContextWrapper.Companion.wrap explicitly, which is the same companion call.

Tests should check that the applied left margin equals the negated getDimension value, truncated, at more than one density. They should also check that two lookups of the same id return the same instance, that setToolbarTitle with a resource id shows the resolved string, and that a missing id returns null without breaking later lookups.